Screens that use the shared loading layout set its state with bare numbers: 0, 1, 2 and 4. The player list fragment does this in about ten places, and the new player list, activity detail, tele-vote and comment list screens do the same. A reader cannot tell which state each number means without opening the layout class, and a wrong digit would still compile without complaint. Every call should name the state it sets (success, empty, error or loading), with the shown state unchanged on every screen.

In the player list fragment, every switch of the loading layout goes through mPlayerListLoading.setStatus with an integer literal. A 4 comes before each request: in toggleSort, in the initial setup, in the reload listener, and before presenter.searchPlayers when a keyword is entered. A 0 follows every successful outcome: the data callback, clearing a search back to allPlayerList, showSearchResult and showNoData. showEmpty and the final error method use 2 after setting error text, a reload button and an image. showLoadError uses 1 after setting empty text and an image, then turns off load-more. The same literals appear in the same roles in PlayerNewListFragment, ActivityNewDetailActivity, TeleVoteFragment and CommentListFragment.

The problem is readability and fragility, not a runtime fault. The literals say nothing on their own, so each call site needs a trip to LoadingLayout to confirm what it shows. The set in use also skips 3, so "the next state up" gives no hint. What 3 means in the layout still needs a look. Named values on LoadingLayout tie each call to its meaning, and a typo then becomes a missing symbol the compiler rejects instead of a silently wrong screen.

I'll refer to the states through LoadingLayout itself, as LoadingLayout.Success, Empty, Error and Loading. I won't add private constants in each fragment. LoadingLayout already owns the status integers and is already imported here for OnReloadListener, so one definition serves every screen. Before replacing anything I need to confirm that these names on LoadingLayout carry exactly 0, 1, 2 and 4. If any of them is missing, it has to be defined there with that value. A changed value would move every screen to a different view. An enum would be stricter, but it would change setStatus's signature and every caller's type. Keeping int constants makes this a purely behaviour-preserving substitution.

The mapping has to be one-to-one: 0 becomes Success, 1 becomes Empty, 2 becomes Error and 4 becomes Loading, with no call rethought along the way. That matters because showEmpty uses 2, the error view with "暂无内容" text and a retry button, while showLoadError uses 1, the empty view with the error message. With names, these two read as mismatched. Whether they should be swapped is a separate behaviour question that needs its own look. Folding it into a rename would hide a visible change inside what should be a no-op, so this pass keeps each call on the view it shows today.

The other screens need the same treatment in the same pass, so no bare status number remains anywhere. That covers the new player list's setup, showPlayers, both error methods, showLoadError, showNoData, showSearchResult and search. It also covers the activity detail's loadActDetails, the end of its render, and its two error branches; the tele-vote init, reload, data, error and login-event paths; and the comment list's onFirstVisible, initData, reload, data and error paths. Further files with the same pattern probably exist, so a project-wide search for setStatus with a numeric argument is the check that nothing is left.

Since behaviour must not move, the useful test pins the constants to their values: Success is 0, Empty is 1, Error is 2 and Loading is 4. A later edit to LoadingLayout can then not silently remap every screen. Beyond that, a quick pass through each screen's loading, retry, empty, error and success paths should show the same views as before.